In AnalyticsManager, the private helper that decides whether a one-time analytics event still needs logging is misspelled as "needsToLogOnTimeEvent". It reads like "on time" rather than "one time" and misleads readers. It should be renamed to match logOneTimeEvent, with no change in behavior.

logOneTimeEvent asks a private helper whether to log the event, and the helper is named needsToLogOnTimeEvent. The helper checks wasTrackedBefore(eventType), and when that is true it records the event's fullName through analyticsManagerStore.trackEvent and returns false. The logic is fine. The trouble is the name, which drops an "e" and suggests timing instead of a once-only event. Next to logOneTimeEvent and the FirstLogin call it looks like a typo, and it makes searching for "OneTime" miss it.

The fix is a pure rename to needsToLogOneTimeEvent, applied to the declaration and its single caller in logOneTimeEvent. Because the method is private, nothing outside the class can reference it. I don't expect other call sites, but a quick search for the old name is still worth doing, in case a comment mentions it. There is no behavior to pin down with a new test. Existing tests of logOneTimeEvent, such as logging FirstLogin only once, should pass unchanged.